The training task class is hard to read because its names describe something it does not do. Its fields and methods talk about tombs, a chest, a barrows area and a barrows cycle, but the code actually picks one of five entry/exit spots, walks to a travel point outside the region and talks to an NPC there, then runs a timed training session while a certain item is in the inventory. One helper also declares a local variable with the same name as a static field but a different meaning. Names should describe what the code does. Behaviour and coordinates must not change.

Today the class keeps five pairs of public static WorldPoints named tombOneEntry/tombOneExit through tombFiveEntry/tombFiveExit. selectTombRoute picks a random number from 1 to 5 into tombNumber and copies the matching pair into currentEntry and currentExit. runBarrowsCycle is called from getSleepTime. When the inventory contains item 379, it calls runBarrowsTask. While the session timer is still running, that method checks whether the player is inside barrowsArea, a large WorldArea that its own comment calls the region the entry points lie in. If the player is outside it, the player walks to chestPoint, which its comment calls the spot to walk to when outside the region. The code then looks up an NPC, stores it in a local called chest, and interacts with it or talks to it. None of this involves a tomb or a chest, so the names mislead anyone reading or extending the task.

The worst case is isOtherPlayerNearby. It declares a local WorldArea named barrowsArea, which is a 3 by 3 area anchored at currentEntry. That local shadows the static barrowsArea region inside the method. A reader can easily think the method checks the whole region when it only checks the tiles around the chosen entry. Giving the local its own name, entryArea, removes the shadowing and says what it covers.

I am going with a rename only and leaving the logic alone. The coordinates stay exactly as they are, including spotTwoExit and spotThreeExit sharing the same point and spotOneExit and spotFiveExit sharing another. The chain of separate ifs in selectTombRoute could be tidied into a switch or an array. That would change structure rather than meaning, so it belongs in another change. For the same reason I am not renaming the class itself, selectTombRoute, or the status writes to AccBuilderBarrows. The class name is used by other code and tests through assertInstanceOf, so renaming it would widen the change a lot.

The new names are spotOneEntry through spotFiveExit, travelPoint, entryRegion, runTrainingCycle and runSession, and the NPC local becomes travelNpc. These describe role rather than place, which matches what the comments already say. The strings array lookups stay untouched. I keep the static fields public and static so their visibility is unchanged.

The fields and runBarrowsCycle are public static, so other code may reference them. AnimalMagnetismBot calls BarrowsTask3.runBarrowsCycle() after resetting startupPrintCount, and that call has to become runTrainingCycle(). SkillTasksTest compares the player's location against BarrowsTask3.chestPoint, and that has to become travelPoint. Any other references to the old field or method names in the project still need a look. The compiler will flag them, because nothing keeps the old names as aliases.

A test should confirm that behaviour is the same after the rename. With the player at 50 Defence and twenty of item 379 in the inventory, the step should still pick BarrowsTask3, and the player should end at travelPoint, meaning the same coordinates chestPoint had. The task should still hand over at 99 Defence. Since nothing functional changes, the existing skill-task test updated to the new name is the right check, along with a full build to catch any caller I missed.